In `setCurrentIndexStr`, the boolean that records a failed drawable lookup is named `TmpFlag`. The name says nothing about what it means, so readers have to trace every catch block to learn it drives the fallback to image "1". It should get a name that states its meaning, with no change in behavior.

`setCurrentIndexStr` turns `aIndex` into `sCurrentImg` and looks up the drawable field of that name by reflection inside a do-while. Any of the four caught exceptions (`IllegalArgumentException`, `SecurityException`, `IllegalAccessException`, `NoSuchFieldException`) prints a stack trace and sets `TmpFlag`. When the flag is set, `sCurrentImg` becomes "1", and the loop repeats while the flag is set and `i<2`. The flag really means "the lookup for this name failed", but `TmpFlag` hides that. I'm renaming it to `notFound` so the `if` and the loop condition read as what they do: fall back and retry when the image is missing.

I'm keeping this to a rename. Folding the catches into a multi-catch or reworking the loop would be a separate change with its own risk, and mixing it in would make a pure readability fix harder to review. The variable is local to the method, so nothing else in the project needs to change. Every assignment and test of it moves to the new name and the logic stays the same. A test should confirm that behavior is unchanged. An index with a matching drawable resolves to it. An index with no drawable falls back to "1". Going past the last image still wraps to the first.